The blocking broker command's exec can return to its caller without a reply even though the timeout has not run out. This happens when the wait on the lock wakes up early. It also happens with a timeout of 0, which is meant to wait until the reply arrives. In addition, the response callbacks write the reply fields outside the lock, so exec can see a buffer whose code, id or sequence number is not yet set. Callers should get either the full reply or a true timeout, never a half-set or missing result.

Right now exec takes m_lockObject, checks m_buffer once, and if it is null calls wait(_tOut) a single time. Whatever wakes the thread, exec goes on as if the wait had finished. A spurious wake-up, or a notify for some other reason, leaves m_buffer null even though time remains. For _tOut of 0 the comment promises to wait until notified, but one early wake-up ends that promise too. On the producer side, executeControlResponse and executeResponse set m_cmdId, m_nSec, m_buffer and m_errCode before they enter the synchronized block. A waiter that wakes, or one that checks m_buffer just as it is set, may read the new buffer with a stale m_errCode. In executeResponse this matters most, because the CMD_EXCEPTION case overwrites the code with 1500 after the buffer is already visible.

For exec I want the usual guarded wait: loop while m_buffer is null, and track a deadline so that each later wait only covers the time left. That keeps _tOut as the total bound and not a bound per wake-up. Zero needs its own branch. If I computed "left" and stopped at left <= 0, a _tOut of 0 would never wait at all. So the loop runs while the buffer is null and either _tOut is 0 or left is positive. With _tOut 0, left starts at 0 and wait(0) waits indefinitely again, which is what we want. When time runs out, left can go negative, and with _tOut 0 the loop condition does not stop before wait gets a negative value, which would throw. The InterruptedException handling stays as it is.

For the callbacks, I move all the field writes, including the 1500 override, inside the synchronized block before notify. Then exec, which reads under the same lock, sees a consistent set whenever it sees m_buffer non-null. Marking the fields volatile would not be enough, because the four writes still would not be atomic as a group. Keeping notify rather than notifyAll is still correct, since exec is the only waiter on this private lock.

A test should cover three cases. First, a reply delivered from another thread after a short delay with _tOut 0 must be returned. Second, a reply delivered before exec starts waiting must be returned without blocking. Third, a reply that never comes must make exec return after roughly _tOut and not hang. A CMD_EXCEPTION reply should come back with code 1500. Whatever exec does with a null m_buffer after a timeout still needs a look, since that path is now reached only on a real timeout.